The serializer for SessionAgentDto talks to the serialization library through short, unclear member names (c80, d80, b, n, j, q, y, C, D, l) instead of the library's real CompositeDecoder/CompositeEncoder API. Because of this the class does not line up with the library types, it is hard to check against the descriptor, and the "encode defaults" check does not say which element it is asking about. The class also offers callers no direct way to get its serializer. I want it to use the library API directly and expose its serializer the standard way, matching the other DTOs in the api package.

Right now the nested $serializer builds an ij2 descriptor with two optional elements, "id" and "agent", registered through a method called l. childSerializers returns re3.a for slot 0 and a wrapped re3.a from BuiltinSerializersKt.b for slot 1. deserialize opens a structure of type c80 through decoder.b. It loops on n until it gets -1, reads slot 0 with j and slot 1 with q, passing the earlier agent back in, and then closes with c. serialize opens a d80 through encoder.b and guards each element with y(matD). It writes sessionId with C when the value is not "" and agent with D when it is not null, then closes with c. The comments already explain the pairing: j and C go with the plain string slot, q and D with the nullable one.

The trouble is that none of these names are the library's. The imports point at unnamed.c80 and unnamed.d80, which are unclear, while the Decoder, Encoder, KSerializer and SerialDescriptor imports already come from kotlinx.serialization. So the structure objects do not match the interfaces the rest of the library expects. The worst case is y, because it takes only the descriptor. The real shouldEncodeElementDefault takes the element index, and without it the default-encoding decision cannot differ per element. I will swap in CompositeDecoder and CompositeEncoder and use the matching calls. That means beginStructure and endStructure, decodeElementIndex, decodeStringElement and decodeNullableSerializableElement. On the encoding side it means encodeStringElement, encodeNullableSerializableElement and shouldEncodeElementDefault with index 0 or 1. I will also use addElement on the descriptor and getNullable for the wrapped slot.

I could keep the short names and add a comment mapping each one to its meaning. But the mapping is already partly in the comments, and it still would not fix the missing index or the mismatched types. Using the library API directly is the only route that makes the types match. The sibling DTOs, SavedPermissionDto, SessionInboxItemDto and SessionForkRequest, are getting the same treatment, so the package ends up consistent.

The behaviour has to stay exactly as it is. The element order, id then agent, fixes the indices 0 and 1 and the mask bits 1 and 2 passed to the three-argument constructor, so I must not reorder the addElement calls. An empty sessionId and a null agent are still skipped unless the encoder asks for defaults, and decoding then restores them through the constructor defaults. A repeated "agent" key still receives the previous value. Any index the switch does not handle still makes deserialize return null. That path is odd and needs a separate look, but I leave it alone. toString keeps the "id=" label.

I am also adding a static serializer() that returns $serializer.INSTANCE, so callers can get the KSerializer from the class itself. I still need to check whether the other DTOs already expose one and whether any call site reaches $serializer.INSTANCE directly and should switch.

A test should round-trip SessionAgentDto with both fields set. It should check that the defaults ("" and null) are left out of the output under default settings and written when the format encodes defaults. That second case is the one that exercises the per-index shouldEncodeElementDefault. It should also check that missing keys decode back to those defaults, that a duplicated "agent" key leaves the last value, and that serializer() returns the same instance the generated code uses.